Calling AdbcReward.init never gets back to the caller. The ad id lookup's callback drops the context and the listener passed to init. So once the device registers, the listener never hears success or gets the builder it needs to open the offerwall. Init should deliver that result.

Right now init saves the app code and user id, then starts an AdIdTask on the thread pool executor. Its callback is an anonymous AdIdTask.AdIdCallback whose onSuccess does nothing and holds neither the context nor the listener. Whatever runs after the lookup, probably the registration and RewardResponseHandler, has no way to reach the caller. I'll make the callback a named public static class that keeps the context and listener as val$a and val$b, the names AdIdTask and RewardResponseHandler read. Why those names were chosen is unclear. An anonymous class can't be cast to or reached from other classes, so it has to be a named type.

RewardCallback also has to change. It keeps the builder as an InitCallback so the response handler can get to the listener. That cast fails if any other AdIdCallback reaches it, and the other callers of RewardCallback still need a look. The test should cover init storing the app code and user id in the adbc_reward prefs. It should also cover init answering success with a builder even when the registration reply can't be read, and that builder's showOfferwall launching OfferwallActivity.